Several helpers are written as Kotlin extension functions: showMessage on String, getHashedCodedString, makeTextViewResizable on TextView, and the answer accessors getIteration, getQNo and getCountValue. Callers across the app use them as receivers. They should become ordinary functions that take the value as a parameter, with the same behaviour, so call sites read consistently.

Right now this file calls imagesList[index].getHashedCodedString() when it removes a detected item from mapDetectedItems. It also calls activity.getString(R.string.mic_already_in_use).showMessage() in startRecording when the mic is busy and timers are shown. Once the helpers take their subject as a parameter, both calls stop compiling, so I change them to getHashedCodedString(imagesList[index]) and showMessage(...) with the same arguments. The hash is still computed on the full entry string, "#" suffix included, so captureImageId still matches the stored detections.

I only change the call syntax and leave the helper bodies alone. The same change is needed in the other callers: showPlayStoreActivity, isWifiAvailable, the summary view holder, the POI map fragment and the rating and task view holders. I should check that no other call site still uses the receiver form and that no local name hides the top-level functions. A test should confirm that removing media still drops the matching detections and that the mic-in-use message still appears.